Screens that move lists of model objects or arrays of Parcelables through bundles and intents each write their own conversion code. The arrays are the fragile part. A bundle hands back a plain Parcelable[], which cannot simply be cast to an array of the real type. That kind of code can work in ordinary use and then crash once saved state is restored. I want one shared way to wrap and unwrap such lists, and to write and read such arrays with the right element type. A missing list or array should come back as null, not crash.

ParcelableUtils already holds a helper that can end by returning null, but nothing in it handles collections. Lists of model objects go into an intent or bundle only as Parcelables, which here means wrapping each one with Parcels.wrap. Coming back out, each one is unwrapped again. Arrays are a different problem. Bundle's getParcelableArray returns a Parcelable[], and casting that to Foo[] throws a ClassCastException. A plain Foo[] put into a bundle probably comes back as the same object within one process, so the cast seems fine. After the bundle is really parcelled, as on restore, it comes back as a Parcelable[] and the cast fails. I want writing to always copy the elements into a genuine Parcelable[], so the read path sees the same kind of array either way.

For reading, I want two options. One takes the element Class and builds the array with Array.newInstance, checking each element with Class.cast. A wrong element then fails at once with a clear message, and a null element passes through as null. The other takes the element's Parcelable.Creator and lets newArray build the typed array. The cast in that loop is unchecked, but because the array really has the element type, a wrong element still fails when stored, with an ArrayStoreException. Keeping both lets callers use whichever they already have to hand.

For lists, wrap returns an ArrayList<Parcelable>, because that is what putParcelableArrayList takes. unWrap accepts any List of Parcelables and returns a typed ArrayList in the same order. wrapParcelArrayList is only another name for wrap. It matches the kind of aliases I am adding on Exercise and WorkoutPhaseSession, and which callers probably expect it still needs a look. A null input gives null at every entry point. I have not decided how Parceler treats a null element inside a list, and that needs checking against the library.

A test should cover several cases. Null goes in and null comes out for every method. A list survives wrap and then unWrap with the same order and values. writeParcelableArray returns an array whose runtime type is Parcelable[]. Both read variants turn a plain Parcelable[] into an array of the element class. An element of the wrong type throws, and empty arrays give empty arrays.